The city search screen opens database cursors on the search-history records and never closes them. This happens both when loading the history tags and when checking whether a name already exists. Each search leaks a cursor. These cursors should be released once they have been read, so that repeated searching does not pile up open resources.

In CityPositionActivity, the history loader runs a query, walks the cursor with moveToNext to collect each "name" into data, and then builds the TagAdapter. The cursor is never closed. The existence check runs the "select id as _id,name from records where name =?" query and returns cursor.moveToNext() directly, so it also leaves its cursor open. Both run on every search or refresh, so open cursors build up. That probably triggers leak warnings and could eventually exhaust cursor windows.

I'll close the cursor in the loader right after the loop, since the names have already been copied into data and the adapter doesn't need the cursor. In the existence check I'll store the moveToNext result in a boolean, close the cursor, and return the boolean. Try-with-resources or try/finally would also cover exceptions, but the plain close matches the existing style. A test should query repeatedly and check that the existence answer stays the same for present and absent names.